Several composable helpers, including the box panel, row and column blocks in LiveArchiveComposablesKt, declare their locals with project-local types. These types do not match what the Compose runtime hands back. The composition-local map, the node factory passed to createNode, the companion that node emission touches, and the empty-slot marker for remember are all typed or referenced differently from the real Compose API. That keeps these files from lining up with the library and with their sibling lambdas. I want these helpers typed against the real Compose runtime and UI types, with no change to what they emit or remember.

Each node-emitting block in LiveArchiveComposablesKt follows the same steps. There are three of them: the rounded background panel built on a box policy, the row built through RowPolicies, and the column with a spaced arrangement. Each computes a composite key hash from getCompositeKeyHashCode and reads the composition-local map into a LocalValueMap. It materializes the modifier and calls getClass on AppDefaults.DEFAULT_HOLDER. It then holds ComposeNodeKeys.CONSTRUCTOR as a ComposeNodeFactory, calls startNode, and calls createNode only when getInserting is true. A separate remember block compares rememberedValue against ComposeEmptySlot.DEFAULT_POOL. On a match it builds a ResultCallback(8) and stores it with updateRememberedValue.

The problem is the declared types. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, and createNode takes a plain Kotlin Function0 factory. The companion touched before node creation belongs to ComposeUiNode. LocalValueMap, ComposeNodeFactory and AppDefaults.DEFAULT_HOLDER describe the same things under names whose meaning is unclear. A reader has to guess that they correspond, and the typing does not match the library. The sentinel has the same issue: the empty-slot marker should come from ComposeDefaults.DEFAULT_POOL, not ComposeEmptySlot.

I plan to retype the locals directly: CompositionLocalMap for the locals, Function0 for the factory, and ComposeUiNode.Companion for the getClass touch. I will import these from androidx.compose.runtime, androidx.compose.ui.node and kotlin.jvm.functions. Casting at each use site would keep the odd names and only hide the mismatch. A wrapper type would add indirection around what is just a library value. Straight retyping leaves the control flow alone. The hash, materialize, startNode and the insert-or-reuse branch stay in the same order, and the remember order stays fixed, which matters because remember calls are matched by position.

Two details need care. First, the getClass call on the companion looks like a no-op, but it is probably there for its class-touch or null-check effect, so I keep it and change only the receiver. Second, the empty-slot comparison uses reference identity. ComposeDefaults.DEFAULT_POOL must be the exact object the composer returns for an empty slot. If it is not, ResultCallback would be rebuilt on every recomposition or never created. I still need to confirm that in the runtime code.

The same pattern appears in ComposeContentLambda, PageContentLambda, AnimatedContentLambda and ComposeLambdaDispatcher3, so they move together. The ones that use the Compose UI factory hold it as Function0. Setters such as keyHashSetter become Function1. Box measure policies switch to BoxKt.maybeCachedBoxMeasurePolicy and are typed as MeasurePolicy. The BoxPolicies, RowPolicies and ColumnPolicies calls in this file keep their current types here. Other files probably carry the same stand-in names, so I should search for any remaining LocalValueMap or ComposeNodeFactory usages.

The first check is that the file compiles against the real Compose artifacts. Beyond that, a test should compose each helper once and then force a recomposition. It should confirm that createNode runs only on the inserting pass and that the existing node is reused afterwards. It should also confirm that the remember block creates its ResultCallback exactly once across recompositions, which proves the new empty-slot sentinel matches the runtime's.